The god-mode damage handlers in DalneRio un-cancel damage for every player who is not in god mode. This silently overrides other plugins or handlers that cancelled the damage. God mode should only add protection and leave non-gods' cancellation state alone.

Two handlers run on damage: one for entity-on-entity hits, and onNormal for EntityDamageEvent, which also fires for hits. Each one cancels the event when the entity is in gods. Otherwise it explicitly calls setCancelled(false). That else branch is the bug. If another handler already cancelled the damage to a non-god, for example a protection zone, we reopen it and the damage goes through. The else-if condition is also redundant, since it is just the negation of the if. I'm dropping the else branch entirely in both handlers. An alternative would be ignoreCancelled on the annotation, but that changes when gods get protected. Simply not touching the flag for non-gods is the minimal fix. The onNormal doc comment describes the override and needs rewording to say that non-gods are affected only by other handlers.

The test should keep the existing scenario: god on, damage and hit on Alice, a hit on Bob, then god off. It should also pin the new behaviour. Build an EntityDamageByEntityEvent for Bob, who is not a god, pre-cancel it, fire it through the plugin manager, and assert it is still cancelled.